In the device search screen, two local variables carry an "m" prefix, mFilter and mBluetoothAdapter. That prefix is the project's marker for member fields, so these locals look like fields (mBluetoothAdapter even reads like one). The names should follow the local-variable convention so readers are not misled and style checks stay clean. Behaviour must not change.

In onCreate the ACTION_FOUND IntentFilter is built into a local called mFilter and passed straight to registerReceiver with mReceiver. Later in the search routine, a local mBluetoothAdapter holds BluetoothAdapter.getDefaultAdapter(), and startDiscovery is called only if it is non-null. Both are plain locals, but they wear the member-field prefix, right next to real fields such as mReceiver and mList. That makes it unclear which adapter or filter is meant, and it invites someone to think state is kept between calls. I'll rename them to filter and bluetoothAdapter, keeping the usages in each method consistent. I'm not adding fields to hold them: nothing outside these spots needs them, and the default adapter is cheap to fetch.

Since this is only a rename, the registration and the null-guarded discovery call work exactly as before. I still need to check that no field in the class is already named filter or bluetoothAdapter, because the new local would shadow it. There is no behaviour here for a test to pin down beyond the existing flow compiling and running unchanged.